The view binders call an unclearly named `finder.a(...)` to look up required views. That name says nothing about what the call does, and it probably no longer matches the Finder method. Binding should use the descriptively named required-view lookup across all binder classes, so the code reads clearly and stays consistent.

In `PaySuccessActivity$$ViewBinder.bind`, each field is set in two steps. First `finder.a(source, id, description)` fetches the view. Then `finder.castView(view, id, description)` casts it and assigns it to `imageView` or `lookOrderText`. The name `a` doesn't say this is the required-view lookup, and it sits oddly next to the well-named `castView`. Other binders also use `a` the same way, and one of them calls `a` for both the lookup and the cast. I'll rename the lookup to `findRequiredView` and leave the arguments, ids, description strings and the `castView` step unchanged.

This one file isn't enough. Every binder that calls `a` has to change together: ExchangeFinishActivity, ReviewFirstStepActivity, FollowRecAdapter, ProductListAdapter, AuctionPriceAdapter, MyShopAdapter and others. Where `a` stands in for the cast, it becomes `castView`. I still need to check that the Finder class exposes `findRequiredView` and that no calls to `a` are left, or those binders won't compile. A binding test should check that both fields are populated for this layout.